The commission ratio dialog gives no feedback when saving fails. This covers the server rejecting the request, the server not confirming success, the reply being unreadable, and the network call failing. In every case the dialog just stays open with nothing on screen, so the user cannot tell whether the ratio was saved. Failures should tell the user, showing the server's own message when it gives one.

Both save paths in this dialog, the one that posts EbCommissionRatioData and the one that posts "updatePromoteManageList", share the same callback shape. getJsonCallBack only acts when code is "1" and data is true: it toasts "设置成功", posts the event and calls finish(). Any other code, a false data flag, or an exception during parsing falls through. The exception path only reaches LogUtils.show, and getError is empty. So every failure is silent to the user. My fix is to toast in each of these places. After finish() on success I return early. That way a single fall-through toast at the end of the try block covers both the wrong-code case and the data-false case, without nesting else branches.

For server-side failures I toast object.optString("showMsg", "设置失败"). This shows the backend's explanation when it sends one and a generic message when it doesn't. The catch block and getError both toast "设置失败". The dialog stays open in all failure cases so the user can retry. Both request methods need the identical treatment. A test should check four things. Success shows exactly one toast and closes. A non-"1" code with a showMsg shows that message. A "1" code with data false falls back correctly. Malformed JSON and a network error each produce the failure toast.